The error dialog in MainActivity looks up its positive button with the raw number -1 before recoloring it. The code reads as a magic value explained only by a comment. It should say plainly which button it means, so the intent is obvious and harder to get wrong.

In showErrorDialog I build an AlertDialog with a title, message, OK button and icon, call show(), and then fetch the button with getButton(-1) to tint its text blue_knx. The -1 is the framework's value for the positive button, and right now a two-line comment is the only thing that says so. A reader has to trust the comment, and if someone copies the call for a negative or neutral button, a wrong literal would go unnoticed.

I'll pass the named constant AlertDialog.BUTTON_POSITIVE to getButton instead. It should be the same value, so behavior stays the same. I'll also cut the comment down to the part that still needs saying: the button exists only after show(), so the coloring has to stay after that call. A test, if any, should check that the shown dialog's positive button carries blue_knx text. Other places that use raw button indices probably deserve the same look.